On the treatment-case data screen, the dynamic drug list misbehaves. Tapping the add-drug button appends a new drug but the list does not show it properly. Deleting the last remaining drug breaks the list instead of resetting it to a fresh empty entry. Clearing the drug name search box leaves the suggestion popup open. Separately, values entered with a "cm/S" unit are not cleaned correctly before they are parsed as numbers. All four need to work so staff can enter case data reliably.

The drug list is a RecyclerView backed by `viewModel.drugAddBeans`, and the adapter notifications do not match what happens to the list. When `ivAddDrug` is tapped, a new `DrugAddBean` is appended, but `notifyItemChanged` is called for the new last position. That position did not exist before, so the adapter's count and data go out of sync. The right signal is `notifyItemInserted` at `size()-1`.

Deletion has the reverse problem. After removing `_index`, an empty list is refilled with a new "药品1" bean, yet `notifyItemRemoved(_index)` is still called. The count then stays at one while the adapter is told it shrank. I want to branch on the refill. If the list was refilled, the row at `_index` (which must be 0) was replaced, so `notifyItemChanged(_index)`. Otherwise it is a real removal, so `notifyItemRemoved(_index)`. I'd rather keep these targeted calls than fall back to `notifyDataSetChanged`, since the rest of the adapter code uses item-level notifications. The text-change handler on the drug name dismisses `listPopupWindow` when the key is empty, but the drug suggestions live in `listPopupWindowDrug`. Dismissing the wrong popup leaves the drug one showing, so it should check and dismiss `listPopupWindowDrug`.

In the unit-stripping chain, `replace("cm", "")` runs before `replace("cm/S", "")`. That turns "cm/S" into "/S", which the later "cm/S" replace can no longer match. I'll move the "cm/S" replace ahead of the plain "cm" one. Later in the chain, "M", "G" and others follow the same order-sensitive pattern, and they probably deserve a look for similar collisions. Tests should cover adding a row to a list of two (three rows, last labelled 药品3), deleting the only row (still one row, 药品1), deleting from a list of several, an empty search dismissing the drug popup, and "12cm/S" parsing to 12.